The app-open ad code drives Google Mobile Ads through internal, unreadably named classes and fields, such as `wa_2`, `it.b.y`, `ad.a.G1(...)` and `h0_2.l`, instead of the SDK's public API. This is fragile and hard to follow. The app-open, interstitial and banner ad paths should go through the documented public SDK types and behave exactly as they do now. Logging should also go through the normal Android logger.

In `showAdOnStart`, the app sets the ad's full-screen callback by writing an internal field: `it.b.y = AppOpenCallback(1, this)`. It shows the ad by calling `ad.a.G1(y8.b_2(act), ad.b)` on an internal object, and it reports a `RemoteException` through `h0_2.l`. I intend to hold the ad as a public `AppOpenAd` and set `fullScreenContentCallback` to `AppOpenAdCallback(1, this)`. I will then call `ad.show(act)` and log failures with `Log.e`. The logic around these calls stays the same: the `showingAd`/`isAdAvailable()` guard, the one-shot `fullScreenAdShown` flag and the null check on the ad.

This only works if the related classes move over together. `AppOpenManager.appOpenAd` becomes an `AppOpenAd`, loaded with `AppOpenAd.load` and a built `AdRequest`. `AppOpenLoadCallback` gets `onAdLoaded(AppOpenAd)`. `AppOpenAdCallback` extends `FullScreenContentCallback`. The interstitial and banner callbacks switch to `InterstitialAdLoadCallback` and `AdListener`. `show` probably never throws `RemoteException`, so that catch may just be dead code. Other callers still need a look. A test should check that the type-1 callback is attached before showing and that the ad is shown only once.